The activities still wrap every findViewById call in an explicit cast to TextView, RecyclerView, ImageView or CardView. Those casts are redundant now and clutter the view setup code. The view lookups should read cleanly without the casts, and screen behaviour must stay exactly the same.

In LocateUsActivity.initViews, rvLocateUs, tvShowrooms and tvMfsStores are each assigned through a cast such as (RecyclerView) findViewById(R.id.rvLocateUs). The same pattern shows up in LocateMapActivity, CurrentPacksActivity, TransactionHistoryActivity, SettingActivity and PostPaidMyAccountActivity. I am treating these casts as redundant, which holds only if the compile SDK declares findViewById generically as <T extends View> T findViewById(int). I still need to confirm that in the build config. If the SDK is older, dropping the cast will not compile, so the target type has to be inferred from the field or local variable.

I am removing only the cast and leaving the ids, the field types and the setText calls that follow as they are. That keeps the work mechanical. For this to be safe, every assignment target has to be declared with a concrete View subtype. If any field is a plain View, inference still works, but the type will no longer match what the old cast claimed, so I should check the declarations. Nothing needs a new test. A successful compile, plus opening each screen to see the labels and lists still bind, is enough.